Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to ListView, SparkView, TextView or ImageView. The casts add noise, repeat the declared type of the field they are assigned to, and get flagged as redundant casts by current tooling. The goal is to drop them in the main screen, the task detail screen and the settings screen, so the lookups read cleanly and warnings stay quiet. Behaviour must not change: every field and local must still be bound to the same view with the same type.

In MainActivity's onCreate, and in the method that sets up the bottom navigation pages, most lookups have the form of a cast around findViewById. That covers the list, spark, the stat_* labels, headerSub and the three tabs, plus the nav icons and nav labels. A few neighbours, such as empty, indicator, pageTasks and pageMine, are already assigned without a cast. That mix is inconsistent. The casts are redundant once findViewById is generic and its result type is inferred from the assignment target, which is why tooling flags them.

I'm removing the casts and keeping everything else the same. The call stays the same and the assignments stay in the same order, so the same views get the same ids. I'm not switching to view binding or a lookup helper, even though the repeated lookups might suggest one. That would be a bigger change, and an explicit type argument would just trade one kind of noise for another. The main edge case is that inference needs an assignment target with a concrete type. Every site here assigns to a typed field, or in SettingsActivity to a typed local such as SeekBar or Switch, so inference works. A bare call used as a method receiver would still need a type. The generic signature probably depends on the compile SDK level, and that is worth confirming in the build config.

The same cleanup belongs in TaskDetailActivity, for ring, name and info, and in SettingsActivity, for the two labels, two seek bars and two switches. That keeps the three activities consistent. There is no logic to unit test. The build should compile with no redundant-cast warnings, and a quick launch of each screen should show the views bind as before, so ring.setBig and the SeekBar setup still run against the right objects.